PackageBatchTask still refers to the dispatcher type AppOwner and reads event timestamps through getStorage(). Other task classes now use ActionTarget and the renamed accessors, so this class no longer fits them and probably won't compile. It should follow the same names.

PackageBatchTask holds a dispatcher typed as AppOwner. In run() it reaches dispatcher.measurement.getStorage().getEventTimestamps() to get a SparseArray of timestamps, then walks the event list. The sibling tasks (EventSetTask, EventLogTask, ResultCapture, ResetAnalyticsTask) now take an ActionTarget, and ResultCapture and ResetAnalyticsTask reach its measurement field. ResetAnalyticsTask now gets preferences through getConfigStore(). So AppOwner and getStorage() are the stale names here.

I'll retype the field and constructor parameter to ActionTarget and replace getStorage() with getConfigStore(). The measurement field name stays, as it does in ResultCapture. I'm assuming getConfigStore() still exposes getEventTimestamps(); that needs a look. Whoever constructs PackageBatchTask probably passes an ActionTarget already, but I'll check the call sites. Behaviour must not change: the early return and the iteration over events stay as they are. A test should pin down that the same timestamps array is read and that events are processed the same way as before.